In SlidingDelete, the LinearLayout field that wraps the content and menu is named mWapper, which is a misspelling of "wrapper". It makes the measuring code harder to read and to search. It should be spelled correctly, and behaviour must not change.

The field mWapper in SlidingDelete holds the single LinearLayout child. In onMeasure it is taken from getChildAt(0), and then its children at index 0 and 1 become the content and the menu. The spelling is just a typo for "wrapper". A typo in a field name makes the code harder to grep, and readers may wonder whether it means something else. I rename it to mWrapper and update every use. The field is private, so nothing outside this class can depend on the name, and other files need no edits. I also need to check the rest of the class, such as layout or scroll handling, for any other mWapper reference so the rename is complete and it still compiles.

This is a pure rename, with no change in logic or ordering. The content width is still set to mScreenWidth before super.onMeasure. No new test is needed beyond making sure it builds and the existing slide-to-delete behaviour stays the same.